The game predicates that mean "the club's own team plays" are named as if they meant the opposite (for example, "involves non-favorite"). That makes every filter that depends on them, such as the home-only ticker table filter, read backwards. Rename them to match what they mean, without changing which games pass.

Here, `TableReloadTask` fills `awayRows` from `seasonData.schedule` and `sponsorRows` from `seasonData.games`. With `homeOnly` set, it keeps only games where `game.involvesNonFavorite()` is true. In `Game`, that method is `isHomeNotFavorite() || isGuestNotFavorite()`, and both delegate to the team's `isNotFavorite()`. The existing test asserts `involvesNonFavorite()` is true for a game whose home team's `favoriteName` is "HSG Cronenberg", and its comment says "not favourite" is the club's own team. So the behaviour is right and the name is inverted. I could add negations to make the code read correctly, but that would flip which games pass. Renaming to `involvesFavorite` keeps the semantics.

Both call sites here change, and so does the comment above the first loop. With `homeOnly` off, every game is still kept. The same rename has to reach `DataManager`, `CalendarSaveTask`, `ResultsMessagingService`, `HandballUtils`, `Game`'s private helpers and javadoc, and the test. The team-level method probably needs it too, but that still needs a look. A test should confirm that `involvesFavorite()` is true for an own-team game and that home-only filtering yields the same rows as before.